MultiTypeHolder still implements and casts to the unclear interface be0 for its apply(Object) function. Elsewhere that same one-argument function contract goes by the descriptive name ValueFunction, for example as WrappedList's owner type. The holder should use that shared name so the code reads consistently.

Today MultiTypeHolder lists be0 among its implemented interfaces. Its apply(Object value) method casts the h field of ((nw0) this.first) to be0 and delegates to it. The name be0 says nothing about the role. The contract it stands for, a single apply that maps a value, is being consolidated under ValueFunction, and WrappedList now types its owner as ValueFunction instead of ListOwner. If the holder kept be0, it would no longer satisfy the shared type that other code now expects. So I switch both the implements clause and the cast in apply to ValueFunction. The delegation stays unchanged, and so does the fact that calling apply on an instance built by another constructor throws ClassCastException.

I could add a bridge interface that extends both names, but that would keep two names for one contract. I'll keep one. Anything else that still names be0 or casts to it probably needs the same switch, and I still need to check whatever type nw0.h is declared or assigned as. A test should check that a holder whose first is an nw0 with a ValueFunction in h forwards apply's argument and returns the delegate's result.